The web content view model is hard to read and maintain because it refers to its lifecycle, LiveData, lazy-value, null-check and coroutine helpers through short, unclear names such as D_2, X_2, Q_2, m_2, W7.j_2.f and z_2.j. Nobody can tell at a glance what the class extends, what its fields hold or how a page load is started. Please make it use the standard AndroidX, Kotlin and coroutines names instead, matching the sibling view models. Behaviour must not change: the same LiveData defaults, the same null checks, the same lazy library info and the same pagination.

Today WebContentViewModel extends X_2 and keeps its observable state in D_2 fields. It reads them with d(), holds the library information in an m_2 built from CallbackDispatcher kind 21, checks every parameter with W7.j_2.f and starts loads with z_2.j(Q_2.h(viewModel), null, loader, 3). From how these are used, X_2 acts as ViewModel and D_2 as MutableLiveData, with d() as getValue(). m_2 wraps a lazily computed value, Q_2.h yields the view model's coroutine scope and z_2.j launches a coroutine. Nothing is broken, but every reader has to work this out before they can follow the class.

The fix is to name the real types directly: ViewModel, MutableLiveData with getValue(), kotlin.Lazy built through LazyKt.lazy, Intrinsics.checkNotNullParameter, and BuildersKt.launch on ViewModelKt.getViewModelScope. I could add local aliases or thin wrappers with friendlier names, but that would just swap one layer of indirection for another. The sibling view models (search, barcode scanner, user switch) are moving to exactly these library names, so this class should match them.

The translation has two traps. First, W7.j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap each pair, or a null argument would be reported under the wrong text. The parameter names themselves stay exactly as they are: "key", "hashMap", "fallbackValue", "dismissAction", "paginationAction" and the five constructor names. Second, z_2.j passes null for the context and a trailing 3, which probably means both the context and the start mode take their defaults. Calling launch with all arguments explicit means passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the loader starts right away in viewModelScope as before. For the lazy field, LazyKt.lazy uses the synchronized mode by default. That is probably what m_2 did, but it is worth confirming the CallbackDispatcher still works as the initializer function with the expected signature.

The rest should carry over with its meaning unchanged. loadingStateData still starts at LoadingState.INSTANCE, and sortingOrderData still starts at SortingOrder.RECENT. loadingState, scrollRequests, sortingOrder and events still alias their backing fields. The helper that fills defaults still falls back to RECENT when sortingOrder's value is null. paginate still chooses recentModelData for RECENT and featuredModelData otherwise, and it still does nothing while selectedPostType is null. I keep the fields raw-typed as they are now, so generics are a separate concern.

The imports need the same treatment. The import block drops I7.m_2, o9.z_2 and the androidx D_2/Q_2/X_2 imports and gains the Kotlin, lifecycle and coroutines imports. Probably anything else that reads this view model's fields by the old type, or calls d() on them, needs a look. WebContentLoader must still fit the block parameter of launch.

Tests should pin down behaviour rather than names. Constructing with a null argument should fail with a message naming that parameter. A fresh instance should report LoadingState.INSTANCE and SortingOrder.RECENT. paginate with no selected post type should leave the model LiveData untouched. With a post type selected, a load should run in viewModelScope and use the model that matches the current sort order. The library info provider should be consulted only once, on first access.